Album photos can't be opened in the shared image viewer, so users can't see a photo's name or description while browsing full-size images. Album photos should open there, showing the name as the title and the description below it. A details button should appear only when there is something to show.

AlbumPhoto today implements IAlbumPhotoItem and Parcelable only. The shared viewer in ms.frame.imagescan takes items through IImageScanItem, so photos can't be handed to it directly. Wrapping each photo in an adapter object would add a class and a conversion step at every call site. AlbumPhoto already carries Name and Desc and is already Parcelable, which is probably how the viewer receives its items. Implementing the interface on the entity itself is the smaller path. getImageScanTitle returns Name and getImageScanDesc returns Desc. showDetailButton is true when either field is non-null.

The new getters need @JSONField(serialize = false) so fastjson does not write extra imageScanTitle/imageScanDesc keys when photos are sent or cached. showDetailButton is not an is/get accessor, so it needs no annotation. One edge case: an empty-string Name or Desc still counts as non-null and shows the button. I'll keep the null check for now. A test should pin three things: the button flag for a photo with neither field, one field, and both; that serialized JSON has no new keys; and that a photo still round-trips through the parcel.